Several fragments (the wish list screen, the wishlist detail, order history, the cart and others) reach their host activity, resources, strings and attached state through one-letter helpers: `k()`, `I()`, `C()` and `G()`. What each one returns is unclear from the call sites, so the lifecycle guards and context use in these screens are hard to review. I want these fragments to use the standard Android fragment accessors instead. Behaviour must stay exactly the same: the same loading conditions, dialogs, adapters and request headers. The goal is code that can be read and maintained safely.

Across these fragments, `k()` is used wherever an Android context is needed. It is passed to `DisplayHelper.getInstance`, `LinearLayoutManager`, `LoadingDialog.show`, `WishlistNameAdapter`, `new Dialog(...)` and `PrefsHelper.readPref`, and elsewhere it is cast to `HomeActivity` and `AccountActivity`. `I()` only appears in guards, either next to `k() != null` or as an early return in response callbacks. `C()` is followed by `.getString(...)`, and `G(R.string...)` produces display text. From that usage, `k()` is almost certainly the host activity, `I()` the attached check, `C()` the resources and `G` string lookup. I still need to open the class that defines them and confirm each one before I swap anything.

The problem is not a runtime fault but that nobody can tell what these guards mean. In `WishListFragment.onCreateView`, loading only starts when `I() && k() != null`. Otherwise the list stays empty and the empty view stays hidden. That is a lifecycle decision, and with opaque names a reviewer cannot check it. The fix is a straight rename at each call site: `getActivity()`, `isAdded()`, `getResources()` and `getString(...)`. The alternative would be keeping the helpers and documenting them, or wrapping them in new, better-named helpers. Either option adds another layer on top of the framework API that every Android developer already knows, so I prefer calling the framework directly.

Because this is meant to preserve behaviour, I keep call order and expressions as they are. `onAttach` keeps asking for the activity through the accessor rather than switching to the `activity` parameter. `onDetach` keeps the `Objects.requireNonNull(DisplayHelper.getInstance(...))` check after `super.onDetach()`. Changing what either one observes belongs in a separate change. The header builder inside the anonymous request uses the qualified `WishListFragment.this`, and it must stay qualified so it resolves against the fragment, not the request. The tokens are still read from preferences each time headers are built. In the static helpers of the cart and wishlist fragments, calls go through the `cart` or `owner` reference and need the same qualification. The `isAdded()` early returns in network callbacks must stay exactly where `I()` was, before any `getActivity()` dereference.

The same rename is needed in every fragment that uses these helpers: `WishlistFragment`, `OrderHistoryFragment`, `CartFragment` and probably more. `OrderHistoryFragment` has a comment that names `k()` and `I()`. I rewrite it to name the real accessors, otherwise the explanation of the `HomeActivity` cast stops making sense. Afterwards I'll search the project for any remaining `k()`, `I()`, `C()` or `G(` calls on fragments. Whether the helper definitions can then be deleted needs a separate look, since something outside these screens may still call them.

Edge cases come down to exact equivalence. If any helper differs subtly from the framework accessor, for example by returning a cached activity or an application context, the rename would change which context dialogs and adapters receive. `LoadingDialog` and `Dialog` in particular need a real activity context. Confirming the definitions is therefore the step that matters most. The `C().getString` to `getResources().getString` swap and the `G` to `getString` swap should give identical strings, including the wishlist subtitle, which still ends in "null" when `wishlistName` is null.

For testing, I want the project to compile with no references left to the old helpers. I also want a fragment test that pins the guard: a `WishListFragment` created while attached issues the wish list request and shows the loading dialog. A run where the guard fails should leave the list empty and the empty view hidden. A check that the request headers still carry `WCToken` and `WCTrustedToken` read from preferences would catch a misresolved `this`. For the cart, the empty and non-empty paths of `updateCartVisibility` should still toggle the same layouts and format totals with the `Rs` prefix.